The RGB/CW light screen misses online notifications for its own device whenever that device is not the first entry in the notification's device list, so the view goes stale. Separately, releasing the colour wheel before the device has loaded can crash the screen. Both should be handled gracefully.

Right now `receiveCMDFC` casts the message to `CMDFC_ServerNotifiOnline` and compares `device_id` only against `getDeviceList().get(0)`. A notification that lists several devices with ours further down never triggers `initData()` and `refreshView()`. I'll walk the whole list, refresh once on the first matching id, and break so a duplicate entry can't refresh twice. An empty list is now simply a no-op instead of an index error. I'm not adding a null check on `getDeviceList()` itself. Whether the server can send null there still needs a look.

In `onTouchUp`, `device` can still be null if the user lets go of the `CircleImageView` before `initData` has filled it. That is probably when offline or still loading. The calls to `device.setR` and the following setters would then throw. Returning early is the simplest guard, and it doesn't change behaviour once the device exists. Tests should cover three cases: a notification whose matching device sits at a later index refreshes the view, a notification without our id doesn't, and touch-up with a null device doesn't crash.